The order comment form's media row (kind 2 of the section lambda) is built around the wrong types. Its third argument is typed and cast as a screen view model, but callers hand it the image/video picker launcher. The selected-video value it reads is cast to a selected-video type with a `thumbnail` field, when the value actually holds video metadata whose thumbnail is a URI. These mismatches fail at the cast, or do not build, once the real objects arrive. I want the media row to accept what its callers pass, show the picked video's thumbnail, and keep the add-video tile when nothing is picked.

Kind 2 of `ComposeSectionLambda` stores six captures. The constructor types the third one as `ScreenViewModel`, and the kind 2 branch of the invoke method later casts `capF` back to `ScreenViewModel` as `screenViewModel2`. In the media row, `lazyValue4` is read and cast to `SelectedVideo`. If it is non-null, a replaceable group is opened. The value is read and cast again, guarded by `getClass()`. `selectedVideo.thumbnail` then decides between a `SettlementUi.RemoteImage` and an empty group that leaves the dark clipped background visible.

The problem is that these types do not describe the objects that reach this code. The picker is what gets passed in, not a view model. The video state holds metadata with `thumbnailUri` rather than a `thumbnail` field. A cast to the wrong class throws the moment the branch composes. So I want the declared parameter, the `capF` cast and both `lazyValue4` casts to name `PickerLauncher` and `VideoMetadata`, and the thumbnail lookup to use `thumbnailUri`.

I considered converting the metadata into a `SelectedVideo` before the lambda sees it, or wrapping the picker so it looks like a view model. Both add an adapter for no benefit. The group keys and the branch structure stay as they are. Only the types and the field name change, so the slot table layout is untouched.

Some edge cases need care. The null check and the second read must both use the new type, otherwise the first cast succeeds and the second throws. The existing assumption that the two reads agree stays as it is. A null `thumbnailUri` must still take the empty-group branch so the groups stay balanced. I still need to look at every site that builds kind 2 and make sure it passes a `PickerLauncher` in the third slot. I also need to check that whatever fills `lazyValue4` produces `VideoMetadata`, and that nothing else in this file still reads `.thumbnail` off the video.

A test should compose kind 2 three ways: with no video, with video metadata that has a thumbnail URI, and with metadata that has none. It should assert that no cast fails. It should also check that the add-video tile, the remote image and the bare background appear in the right cases.